The AllDataResponse serializer does not fit the rest of the data layer. It imports its serialization types from packages with unclear single-letter names instead of the standard kotlinx.serialization ones. Its defaults check is an opaque call, `u(descriptor)`, that never says which element it is asking about. It also still refers to AllDataResponse members by names that are going away: `serializers`, `teacherBatchRelation`, `salary`, `student`, `settings`, `teacherPermission` and similar. It needs to compile against the real kotlinx.serialization API and the renamed response fields. Element order, and whether each of the 25 lists is written or omitted, must not change.

Right now `serialize` opens a structure on the descriptor and reads `AllDataResponse.serializers`. For each of the 25 list fields it calls `encodeSerializableElement` if either `beginStructure.u(descriptor)` is true or the list differs from `EmptyList.INSTANCE`. Element 0 uses the value cached in `encodeDefaults`, and the comment says every later element repeats the check. `deserialize` and `childSerializers` both index into the same `serializers` array, and the class comment ties index n to the `addElement` order across all four places.

The cause is twofold. First, the imports point at odd packages (M7, O7, P7, Q7) whose meaning is unclear. They need to resolve to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, matching the other generated serializers such as the Permission and UserSettingsDto ones. Second, `u(descriptor)` has no equivalent there. The real `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. That matters because a format may decide per element, so passing the wrong index could write or drop the wrong list.

I am therefore replacing every call with `shouldEncodeElementDefault(descriptor, n)`, where n is the element being written: 0 for `encodeDefaults` and 1 through 24 in the guards. I considered reusing `encodeDefaults` everywhere, which the current shape almost invites. I am rejecting that because it would pass index 0 for every element and defeat the per-element contract. The existing comment already says the check is repeated rather than reused, so I keep it repeated.

The AllDataResponse members are being renamed, so the field accesses follow:
- `serializers` becomes `childSerializers`, which also updates the class comment.
- `teacherBatchRelation` becomes `staffBatchRelation`.
- `staffAttendance`, `salary`, `student`, `classWork`, `homeWorkContainer` and `homeWork` become `staffAttendances`, `salaries`, `students`, `classWorks`, `homeWorkContainers` and `homeWorks`.
- `settings` becomes `userSettings`.
- `teacherPermission` becomes `permissions`.

The element indices stay as they are, so slot 15 is still the staff-batch list and slot 23 the permission list. Whether the serial names given to `addElement` should change too still needs a look. I'd rather keep them, so existing payloads keep decoding. The deserialize body also needs checking, to confirm it hands values to the constructor in the same slots. `EmptyList` and `Intrinsics` keep their current imports, because I have no reason to move them here.

A few edge cases. A list equal to the empty list is omitted unless the format asks for defaults. A non-empty list is always written. In deserialize, an absent key leaves its list null and its bit in `i` clear, so the constructor can tell absent from present, and that must not regress. `endStructure` still runs only after all 25 elements are considered, in index order. Outside this file, anything else that reads `AllDataResponse.serializers` or the old field names will break. The AllDataResponse class itself must expose `childSerializers` and the new fields.

Tests should pin down the following:
- A round trip of a fully populated response keeps all 25 lists intact.
- With defaults off, empty lists are left out of the output.
- With defaults on, all 25 keys appear.
- Each key carries the list from the matching renamed field, especially indices 15 to 23, where the renames cluster.
- Decoding a payload that omits some keys leaves those fields at their defaults.
- `childSerializers()` returns 25 entries in index order.